Several source files import Kotlin runtime and Compose types from wrong package paths. Examples are core.Unit, functions.Function2, coroutines.Continuation and app.compose.runtime.Composer. These names do not resolve to the real stdlib, coroutines or Compose classes, so the code cannot compile or link against them. The imports should point at the real packages.

This file is a suspend lambda. It takes a UIState.Success and stores it in PurchaseCancelViewModel's saved state. It imports Unit from core, Function2 from functions, CoroutineSingletons from app.coroutine4, and Continuation and SuspendLambda from coroutines and internal. None of these are where Kotlin keeps those types. The lambda has to extend the real kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, or the coroutine machinery won't recognise it. So I'm pointing each import at the real kotlin package. I'm leaving app.ui2.ResultUtils alone, because I can't be sure it has a stdlib counterpart.

The same repair is going into many sibling files. Compose's Composer and Modifier move to androidx, FlowCollector moves to kotlinx.coroutines.flow, and ImmutableList moves to kotlinx.collections.immutable. Other app.* imports still need checking one by one. The check afterwards is a clean compile, plus confirming that the lambda's invoke still returns Unit.INSTANCE through invokeSuspend.